Lost-device tracking in the beacon monitor has two faults. When the user has no connectable tag of their own, a "device reported lost" push is ignored and nothing is monitored. When several lost devices are followed, a region can be lost from monitoring after another is dropped, for example by a found push. Each reported lost device should be followed on its own region, whatever the user owns.

In AltBeaconMonitoring, the lost-push handler loops over devicesOfUser and calls addLostDevice once for every user device that is not the reported one. addLostDevice ignores DUUIDs it already holds, so the device is added at most once. But if devicesOfUser is empty, the loop never runs and the push is dropped. I'll scan the list only to decide whether the reported device is one of the user's own (same DUUID, major and minor). If it is not, I'll add it once, after the loop. That is simpler than adding a special case for the empty list, and it keeps the rule that the user's own devices are never added.

Regions are named "Tordalio-" plus monitoredDevices.size(). AltBeacon identifies a region by its id, so once a found push shrinks the list, a new region can reuse a name that is still in use and replace an existing region. I'll name each region after the device's DUUID instead, in both the lostDevices loop and the anonymouslyLostDevices loop. The test should send a push with no connectable tag present and check that major 100 is monitored. It should also add lost-4, drop lost-2 with a found push, add lost-5, and check that majors 400 and 500 are both still monitored.